When a user leaves the exercise screen during the pre-start countdown, by pressing Home or switching to another app, the countdown keeps running. When it reaches zero it can open the routine while the app is in the background. Leaving the screen should pause a running countdown, and returning should resume it from where it stopped. A countdown the user already paused or cancelled should stay that way.

Right now start() creates an anonymous CountDownTimer that ticks every 100 ms from the saved remaining time. The only way it stops is through the isPaused and isCanceled flags that onTick checks. Nothing in the activity lifecycle touches it, so once the screen is no longer visible the timer runs on and its finish path can launch the routine with nobody watching. I am keeping a reference to the timer in a field so I can cancel it directly. In onStop I set isPaused and cancel the timer, and relying on the flag alone would leave a tick racing the stop. Before that, I record whether the countdown was actually live: a timer exists and it is neither paused nor cancelled. In that case onStart clears the marker and calls start() again, which resumes from the saved timeRemaining.

This marker is why a user's own pause survives a trip to Home. Calling start() unconditionally in onStart would undo that pause. The same pattern probably applies to every activity with this countdown. The sibling ones I know of get identical changes, and any others still need a look. A test should check three things: Home during the countdown never launches the next screen, coming back continues near the prior value, and a manually paused countdown stays paused after returning.